The shape-drawing code funnels several unrelated helpers through one overloaded, one-letter method name, `a`. The same name is used to fetch a child record from a shape container, to look up a property in an options record, to write a property, and to resolve a colour. At call sites such as the freeform path setup, the only way to tell these apart is to check the argument types. That makes the code hard to read and easy to misread. Each helper should carry a name that says what it does, and rendering behaviour must stay exactly the same.

The freeform path setup shows the problem well. It takes the options record (id -4085) from `shapeRecord`. If property 324 is missing, it adds it with value 4. It reads the path vertices from 16709 and falls back to 325. It reads the commands from 16710 and falls back to 326. It reads the bounds from 320–323, which default to 0 and 21600, giving a width and height of 21600. Every one of those lookups is written as `a(...)`. The first call searches the container's children and the rest search the options record's properties, yet nothing at the call site says so. Java picks the overload from the static argument types. A reader has to do the same in their head.

I want to give each overload its own name: `findChild` for the container lookup, `findProperty` for the property lookup, `setProperty` for the write, and `getColor` for the colour resolution. I considered adding comments at the call sites or inlining `getChildById`. Comments do not travel with new call sites. Inlining would repeat the null check that `findChild` does when the owner is null, and the code often chains a lookup on the result of another lookup that may be null. Renaming keeps that null handling in one place.

The main risk is sending a call to the wrong helper. With distinct names, overload resolution no longer decides which body runs, so I have to pick the helper each call was resolving to before, based on its argument types. In the renderer, `obj1` is declared as `Object` and cast to `EscherOptRecord` inline. Those calls resolve to the property lookup, so they become `findProperty`. This is a cross-cutting rename. `DrawingShape`, `AutoShape`, `TextShapeRenderer` and this file all need updating, and any other callers of the public `getColor` or of the static helpers need a check too.

The compiler catches every missed site, because the old name will no longer exist. It will not catch a call pointed at the wrong helper, so a regression test is still worth having. For a freeform shape, it should pin down that 324 is added when absent, that 16709 wins over 325 and 16710 over 326, and that missing bounds give a 21600 path size. Colour resolution should still default to alpha 255 when the shape is opaque or has no opacity property.